The lock-screen view-model factory and the other dependency-injection providers implement a `Function2` from an unclear `rc` package, not Kotlin's standard function type. Koin and the Kotlin runtime expect the standard type. Each provider should be a proper two-argument Kotlin function so the container can build its objects.

Right now `LockScreenViewModelFactory` extends `kotlin.jvm.internal.Lambda<Object>` with arity 2. It implements a raw `Function2` imported from `rc`, a package whose role is unclear. Everything else around it is standard: the `Intrinsics` and `Lambda` imports, the Koin `Scope` and `ParametersHolder`. So the odd interface is probably what stops these classes from lining up with the `(Scope, ParametersHolder) -> T` definition type that Koin works with. I will import `kotlin.jvm.functions.Function2` instead and parameterise it as `Function2<Object, Object, Object>`. A raw `Function2` would also compile, but it would keep raw-type warnings and hide whether the existing `invoke(Object, Object)` really matches.

The same swap is needed in every provider: `AppContextProvider`, `BiometricManagerProvider`, all the `Provide*UseCase` classes, and any others that still import `rc.Function2`. I still need to check that each `invoke` signature fits the generic form. A test should load the Koin module, resolve a `LockScreenViewModel` twice, and confirm it gets two distinct instances. It should also confirm that each singleton provider is a `kotlin.jvm.functions.Function2`.